When the user leaves the login screen while the SMS-code request is still running, the response or error can still arrive later. Its handlers then run against the closed screen and can try to show a dialog or toast there. Leaving the screen should drop any pending login requests so that nothing pops up afterward.

Right now LoginActivity puts the GetCustomerLoginSMS request on mQueue and opens a cancelable ProgressDialog. The comment there says that backing out of the dialog leaves the request running and the listeners still fire. onDestroy only calls super, so the queue outlives the activity. A late answer then runs the listener callbacks and touches a dead window. The fix goes in onDestroy, before super: cancel everything on mQueue with a filter that accepts every request, then stop the queue. Volley skips delivery for cancelled requests, so the callbacks never run. Tagging each request would also work, but this activity owns its queue, so cancelling everything is simpler.

I'm not changing dialog-cancel behaviour. Backing out still lets the request finish while the screen is alive, and the comment should say that. SetActivity, VerifyActivity and WangjimimaActivity get the same onDestroy, and VerifyActivity's also shuts down ses. A test should finish the activity while a request is in flight and check that no listener, dialog or toast fires.